In the team recording list, the recording timer misbehaves in two ways. Rebinding a recording row leaves the earlier ticker running alongside the new one. A recording with no scheduled end time still gets a timer even though there is no length to count toward. Each recording row should run a single timer, and a recording with no end time should still show as recording and stay stoppable, without a meaningless countdown or progress bar.

When a holder binds, it looks up the team's in-progress recording. The filter lets a recording through unless its end time is zero, so one with a null scheduleEndTime still matches. That is wanted, because the user must still be able to stop it. The problem is what happens after a match. The holder calls setRecordingStatus(true) and then setTimer(recording) with no other step. setTimer replaces timerJob without cancelling the old job, so a recycled holder keeps the earlier ticker alive. setTimer also gets called for a recording that has no end time to measure progress against.

My fix is to cancel timerJob before deciding anything else. After that, setTimer runs only when scheduleEndTime is non-null. Otherwise I hide titleText and progressBar and leave the recording status visible. I won't move the null case into the lookup filter, because the row would then show as not recording and could not be stopped. I still need to check that setTimer shows both views again when a row moves from a null-end recording to a timed one. A test should cover three things: rebinding one holder leaves one active ticker, a null end time shows the recording status with the title and progress hidden, and a zero end time still counts as not recording.